The Room query helpers in our Kotlin code, including the flyer lookup and the watchlist lookup, resolve column indexes by calling the column-index helper through its `SQLiteStatementUtil` holder class. The Room utilities we build against probably expect Kotlin callers to use the top-level `getColumnIndexOrThrow` function rather than that class name, so these call sites are fragile or no longer build cleanly. I want every such call site to use the function the Kotlin way. Column lookup must behave exactly as it does today, including throwing when a column is missing from the result set.

The flyer lookup in `FlyerLookupFunction` prepares its statement and resolves one index per column before reading any row: `flyer_id`, `_id`, `premium`, `read`, `categories`, and so on through `publication_group_id`. Every lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`, which returns the position of the named column and throws if it is missing. As the existing comment says, column order therefore does not matter, but a column missing from the `SELECT *` result fails here, before any row is read. Only the first row is read after that.

The problem is the qualifier. In `androidx.room.util`, `getColumnIndexOrThrow` is probably a top-level Kotlin function, and `SQLiteStatementUtil` is probably the facade class name that Java callers see. Calling it through that name from Kotlin depends on how the library lays out its file facade, and that is not a stable contract. With the Room artifacts we use now, the Kotlin-facing API is the top-level function imported directly, so that is what the code should call.

I could keep the class-qualified form and hide it behind a local wrapper, or add an extension on `SQLiteStatement` of our own. Both add indirection for no gain, and both leave us owning a helper that Room already provides. The simplest correct fix is to change the import from `androidx.room.util.SQLiteStatementUtil` to `androidx.room.util.getColumnIndexOrThrow` and drop the prefix at each call site. The arguments stay exactly the same: the statement and the column name. The long names such as `storefront_carousel_premium_thumbnail_url` keep their multi-line argument layout, and the comments about throwing on missing columns remain accurate.

Behaviour should not change. The function takes the same statement and column-name string and returns an `Int`, so every `_columnIndexOf…` value keeps its declared type. The `_id` and `premium` indexes are still applied through setters after the `Flyer` is built. A missing column still throws at lookup time rather than producing a bad read later. A query that returns several rows with the same id still yields only the first. I need to confirm that no call site in this file relies on anything else from `SQLiteStatementUtil`. If one did, removing the import would break it, so I will check the whole file and not just the index block.

This is not confined to one file. `WatchlistQueryCallback` uses the same qualified form for `name`, `date_added` and `notification_status`, so it gets the same import swap and unqualified calls. There are probably other generated-style query helpers in the project that do the same. I should search the whole project for `SQLiteStatementUtil` and convert every Kotlin usage, so that no remaining reference keeps depending on the facade name.

For tests, the key thing to pin down is that the index lookup still resolves by name and still fails loudly. A Robolectric or in-memory database test against the flyer table should insert a row, run the lookup for that `flyerId`, and check that the returned `Flyer` has the expected fields, including `_id` and `premium`, which are set through setters. A second case should run the lookup against a result set that lacks one of the expected columns and assert that it throws before any row is read. The watchlist lookup deserves the same pair of checks: one for a matching row and one for a null result when nothing matches.